The attachment data source uses vague local names: a map called `info` that holds request parameters, and a loop variable `i` for each result row. That makes the code harder to read than it needs to be. Rename them so each name says what it holds, and keep behaviour exactly the same.

In `buildLoginRequest`, the HashMap called `info` actually carries the request parameters: CMD set to "flow_get_atts" and the flow id. The name clashes in meaning with `flowInfo` and with the "info" keys used elsewhere. In `onLoginResult`, the loop variable `i` reads like an index, but it is a `BaseModel` row. I'll rename them to `params` and `row`. This matches the cleanup going on in sibling classes, where `tt`, `i` and `ele` become `groups`, `row` and `account`. It is a rename only: the request keys, the parser and the adapter notification all stay the same.

The existing comment notes that rows are appended rather than replaced, so a second call duplicates every entry. That is a separate behavioural question, and I'm not touching it in this rename. Existing behaviour should still pass. A test could check that the request carries CMD "flow_get_atts" and the id, and that each result row ends up in `attachments`.